The reply-comment screen doesn't compile against the real OkHttp and status-bar tint libraries. It refers to types with unclear names, `okhttp3.aa` and `com.a.a.b`, and calls methods like `a(true)` and `d(color)`. It should use the libraries' actual public API, so the project builds and the screen still tints the status bar on KitKat and later.

`ReplyCommentActivity` currently imports `okhttp3.aa` and overrides `onResponse2(aa, int)`. Its tint helper builds a `com.a.a.b`, calls `a(true)`, then `d(color)`. None of these names exist in the published OkHttp or SystemBarTint artifacts, so the file won't compile.

The sibling activities (AskNewQuestion, PersonalInfo, ReplyQuestion, AccountSetting) are moving to `okhttp3.Request` and `SystemBarTintManager` at the same time. So `NetworkRequestHelper`'s callback interface probably declares `onResponse2(Request, int)`. I still need to check that interface, because the `@Override` only compiles if the signatures match.

For the tint, I'll map `a(true)` to `setStatusBarTintEnabled(true)` and `d(color)` to `setStatusBarTintResource(color)`. That follows the sibling screens and assumes callers pass a colour resource id. If any caller passes a raw ARGB int, `setStatusBarTintColor` would be the right call, so the call sites need a look.

I'll keep the fully qualified class name inline, as `ReplyQuestionActivity` does, rather than add an import. The `setTranslucentStatus` guard on KITKAT stays as it is.

A check should confirm three things: the build succeeds, the status bar shows the intended colour on KitKat and later, and older devices skip the translucent-status call without error.